On a friend's post opened from a shared post link, the heart (like) button has to work both ways. Tapping it should store my reaction on the Connect server and show a filled heart. Tapping it again should remove the reaction and show the outline heart. Today nothing confirms that a reaction is really saved or really removed on the server, or that the heart stays in step with it. A broken toggle would go unnoticed. I want this flow covered as Job 34, and it should check the server's record as well as the screen.

The Connect post jobs test already has what I need to reach a single post. `signIn()` gives an activity, `openLink` follows a post URL into the main host, and `waitFor`, `findText`, `root` and `click` handle waiting and interaction. No existing job taps `R.id.like`. No helper checks server state either, so the tests only ever look at the screen. A heart that flips locally, whether or not the server call succeeds, would pass any check that is purely visual. That is the gap, and the like handling in the app probably needs attention alongside the test.

For the server check I plan to send a small GraphQL request myself rather than read anything back from the app. Asking the app would only repeat its own belief about the state. The request uses the same credentials the app stored: the `User` entry in the `UserLocalDataSource` shared preferences holds both `token` and `connectUser.id`. I send a `post` query for its reactions' author ids and check whether the signed-in member's id is among them. The heart is asserted straight after the click through the Robolectric shadow's `createdFromResId`, against `ic_like_filled` or `ic_like_outline`. The server side is polled with `waitFor` for up to 20 seconds, because storing the reaction is asynchronous.

The main edge case is that I cannot assume a starting state. The post may already carry my reaction from an earlier run or from manual use. So I read the server state first and toggle to its opposite, then back to the original. Every run then covers both storing and taking back, and leaves the post as it found it. I also wait for the post text "Looking for a bassist for a jazz trio in Bengaluru." before touching anything, so the click lands on a loaded post.

Several things still need a look. The post layout must expose the like view as an `ImageView` with id `like`. The two heart drawables must exist under those names. The click path in `PostDetailsFragment` or wherever the heart lives must send both the react and the unreact request. The test should pin down that the heart follows each tap immediately and that the server agrees after each tap, in both directions.